The settings screen's resume and activity-result code is hard to follow. Its local variables are named after their widget types (switchCompat, switchMaterial2, constraintLayout2, imageView, asList), so a reader has to trace each one back to the field it was read from. It is then hard to tell which switch or row is being changed, or why a row disappears. Each local should instead say which control or data it holds. Behaviour must not change at all: the same listeners, checked states, visibility changes and uninitialized-property errors. The same cleanup is wanted in the other screens that share this pattern.

In onResume, SettingsFragment copies each bound view field into a local and null-checks it. If the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the layout id, then uses the local. The locals carry type-based names: imageView for this.returnHome, constraintLayout for this.proxyList, switchCompat and switchMaterial2 for this.batteryOptimizationSwitch, switchMaterial3 for this.autoStartSwitch, and constraintLayout2 for this.autoStartSwitchLayout. The vendor package list is held in asList. The onActivityResult handler that updates the battery switch uses switchCompat too. None of these names says what the value is. The suffixes 2 and 3 suggest different objects even where the same field is being read again.

The plan is to rename every local after the field or purpose it holds. That gives returnHome, proxyList, batterySwitch, autoStartSwitch, autoStartLayout and vendorPackages. I am choosing plain renames over restructuring the nested if/else null-check ladder, even though it invites flattening with early throws. Reworking that control flow could change which error fires first or where a return happens. The auto-start branch, for example, returns right after attaching the listener, so the layout is hidden only when no vendor package matches. A rename keeps that flow exactly as it is. The existing comments already describe that flow: listeners are replaced on each resume, the checked state is set before the listener, and the whole row is hidden rather than just the switch. Those comments still read correctly with the new names.

Some scoping points need checking. Several new locals share a name with the field they copy, such as returnHome, proxyList and autoStartSwitch. Every read in these methods already goes through an explicit this., so the local shadows the field without changing what the code reads. I should still scan for any unqualified reference further down onResume that would now resolve to the local. batterySwitch is declared in both the SDK_INT >= M branch and the else branch, and again in onActivityResult. Those are disjoint scopes, so the compiler accepts it. In the M branch the local is typed SwitchCompat, and in the else branch it is SwitchMaterial, both read from the same field. I am leaving those declared types as they are so that overload resolution on setChecked and setVisibility cannot shift.

The same type-named locals appear elsewhere, and they get the same treatment. In RateInPlayStoreDialogFragment's onCreateView the locals become goButton, skipText and usageText. In VpnConnectedFragment they become mainMenu, settingsImage and disconnectButton. Its two NavBackStackEntry / SavedStateHandle pairs become disconnectEntry and disconnectState for the "do_disconnect" observer, with a matching pair for "rated". In HomeObserver's country branch the locals become flag and title, or countryFlag and countryTitle. Each keeps the same uninitialized-property message strings, such as "btn_go", "tv_skip", "free_server_flag" and "battery_optimization_switches". Those strings are what surface if a view is missing, so I must not touch them.

Edge cases are only the ones the renames could disturb. The message strings must stay byte-for-byte identical. The API-23 guard around isIgnoringBatteryOptimizations has to keep both of its branches. The iterator loop that sets found must still read vendorPackages.contains on each packageName until one matches. The Arrays.asList call that builds vendorPackages stays an untyped List with the same contents.

For verification, compilation is the main guard, along with checking that nothing else in the project references these names; as locals they should not be visible outside. A behavioural test would pin these outcomes. After resume, returnHome and proxyList have click listeners. Below API 23 the battery switch is GONE; otherwise its checked state matches PowerManager. The auto-start row is hidden exactly when no listed vendor package is installed, and otherwise the switch has a listener. onActivityResult sets the battery switch's checked state. Each of these should hold the same before and after the rename.